When the grid size is 0, or the grid unit is one that yields a spacing of 0, turning on snap-to-grid makes snapped positions and lengths come out wrong. Snapping divides by the spacing, and the code comments already admit this. A size of 0 is allowed by the grid-size field and already hides the grid. Snapping should then leave positions and lengths exactly as the user placed them, as if snapping were off, rather than producing bogus coordinates.

Right now snapX and snapY check only snapToGrid before calling roundToStepOffset with gridSpacing and the bounds offset. snapToGridSize does the same with roundToStep. gridSpacing can legitimately be 0. The unit switch returns 0 for any unit outside the four it handles, and the UnitRow for "Grid size" accepts a range from 0.0 to 10000.0. Both places carry comments saying snapping would divide by zero. drawGrid already bails out because the on-screen spacing is below its limit, so only snapping is broken. With float math, dividing by 0 probably gives NaN or infinity rather than an exception, and that spreads silently into coordinates.

The smallest consistent fix is to treat a non-positive spacing as "snap off" in the three public entry points. I'll check gridSpacing > 0 alongside snapToGrid and otherwise return the input unchanged. I could guard inside roundToStep and roundToStepOffset instead, but then each would need an invented return value for a zero step. Returning the input at the caller matches the documented "unchanged when disabled" contract. Using > 0 rather than != 0 also covers a negative spacing. snapRotation uses divisions, not gridSpacing, so it stays as it is. The two comments that promise a divide-by-zero, and the javadoc on snapX and snapToGridSize, need updating to say snapping leaves values alone.

Tests should set snapToGrid on with gridSpacing 0 and assert that snapX, snapY and snapToGridSize return their inputs exactly, including non-zero bounds offsets. They should also confirm that a positive spacing still rounds as before, and that snap off still passes values through.